Rows in the group-buy category list that are recycled while scrolling can show stale content. A partner with no logo image shows the previous partner's logo. A partner with no goods can still show another partner's goods list. Each row should show only its own partner's data.

Today getView reuses the ViewHolder and only writes to img_logo when getLogoImage() is non-null, through finalBitmap.display. Otherwise it leaves the image alone, and the comment even says so. The nested lv_goods list works the same way. In the else branch, when there are no goods to show, only tv_show_all is hidden and the old adapter stays attached. A recycled convertView therefore keeps the previous row's logo and goods. The fix is to reset each view in the branch that currently skips it. That means setImageDrawable(null) for the logo and setAdapter(null) for lv_goods. Those are the plain "empty" states, and I won't invent a placeholder drawable. I'll also update the logo comment to describe the new behaviour.

One edge case I can't settle from here is whether finalBitmap might still finish an earlier async load into this same ImageView after I clear it. That needs a look at how finalBitmap tracks its targets. A test should scroll so that a row with a logo and goods is recycled into a partner with neither. It should check that the logo is empty and lv_goods has no adapter.